When a contact is aggregated from several raw contacts and the user takes or picks a new photo for it, only the first raw contact ends up with the picture. The others come out with no photo, or the write for them fails, because the cropped source image is gone once the first write finishes. The wanted outcome is that every raw contact of the contact gets the new photo, so the photo is consistent across all accounts the contact is linked to.

Today ContactEditorFragment.writePhoto copies the source image into the raw contact's display-photo URI and then, in its finally block, always deletes the source through the content resolver. Only the early return for null URIs or paths outside storage leaves the source in place. The editor loops over rawContactIdList and calls writePhoto once per raw contact with the same mCapturedImageURI. So after the first iteration the source is probably already deleted, and later raw contacts get nothing. That is the cause of the missing photos.

I want to keep the copy logic as it is and make the deletion up to the caller. I will add a boolean parameter that says whether to delete the source. In the loop, the source is deleted only on the last index, i == rawContactIdList.size() - 1. The other callers write one raw contact each, ContactDetailFragment3 for the crop result and ContactEditFragment for a saved photo, so they pass true and behave as before. The alternative is to delete the source once after the loop. But the current code deletes even when a copy fails, and the flag keeps that in the same place for each call.

The test needs a contact with two raw contacts. addContact gives one, so I insert a second raw contact with the same CONTACT_ID, parsed from the contact URI. Then I take and crop the photo as before and query Data for Photo rows whose PHOTO_FILE_ID is not null. The test should expect exactly 2, one per raw contact, before the existing step that removes the photo again.